GeoLandscapeBinding's read and write do not compile against the current location model. The thread guard on Clock.threadController() now has a different name, LocationRepository resolves an info object by id under a different name, and the GPS locator is exposed on the location manager through Kotlin properties rather than Java-style getters and setters. The binding helper has to be brought in line with those APIs so it builds again. How it reports and applies "location", "everywhere" and "everywhere but assigned" must not change.

Today both read and write start by calling tick() on Clock.threadController(). They then fetch the location info through LocationRepository.getInfo and reach the GPS locator through getGpsLocator(), using isLandscapeOverridesLocation, setLandscape and setLandscapeOverridesLocation. The surrounding APIs have moved on. The controller now offers checkThread(), which asserts the calling thread. The repository lookup is requireById, which probably fails loudly when the id is unknown instead of returning null. The manager exposes gpsLocator as a property whose landscape and landscapeOverridesLocation are plain properties. I'm swapping each call for its current counterpart and not adding shims in the other classes.

The logic has to stay exactly as it is. In read, a missing landscape id or "#global" gives ID_EVERYWHERE_BUT_ASSIGNED, anything else gives ID_LOCATION, and the locator's override flag still forces ID_EVERYWHERE. In write, both global modes set the info's landscape id to "#global" and copy landscapeId into the locator. They differ only in the override flag: false for everywhere-but-assigned, true for everywhere. The fallback branch assigns the location's own landscape and clears the override without touching the locator's landscape. After that come info.apply() and notifyChanged(), which I leave alone. I still need to confirm that checkThread enforces the same thread rule tick did, so the guard isn't silently weakened, and that requireById returns the same info type with setLandscapeId and apply.

Tests should cover the round trip for each of the three binding ids: write, then read, and get the same id back. They should also check that the override flag and the locator landscape end up as expected. One more case: writing ID_LOCATION after ID_EVERYWHERE clears the override and leaves the locator landscape unchanged.